The interaction-state helpers only work with scale. Each state holder returns plain Object values, and the interaction collector accepts only scale states and Float callbacks. We need visibility, colour and border indications driven the same way, with typed per-state values and no casting.

Right now VisibilityInteractionState extends a non-generic InteractionStates, so its getters for normal, focused, pressed and hovered are declared as Object, even though each one returns an alpha of 1.0F or 0.0F depending on its fixed flag. The collector and collectInteractions take a ScaleInteractionStates directly and call a block typed (Interaction, Float), so no other kind of state can go through them. I want InteractionStates to be a generic Kotlin abstract class over T with abstract normal, focused, pressed and hovered properties. Then the Java subclasses override the getters with Float, and the collector and collectInteractions become generic over T. I could have kept Object and cast at each call site, but that would hide type mismatches until runtime.

When the type parameter is set, I also move interactionState ahead of block in collectInteractions so the block can be passed as a trailing lambda. Every existing caller probably needs to be reordered. Colour and border holders extend the same base. Tests should check that VisibilityInteractionState still gives 1.0F for the visible states and 0.0F for the hidden ones. They should also check that the collector passes the focused value before hovered, hovered before pressed, and the normal value once every list is empty.